In the camera fragment's navigation-bar inset check, the local holding the decor view's system UI flags is named `visibility2`. The name says nothing about what it holds. It should get a descriptive name so the inset logic reads clearly. Behavior must not change.

In `CameraFragment`, the inset method first returns early if the fragment is not attached. It then reads the decor view's system UI visibility into a local named `visibility2` and masks it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` to get `isNavigationHidden`. `policyIsOn` is the negation of that, so the inset applies only while the navigation bar is visible. The trailing "2" is unclear and suggests a second visibility value exists somewhere, when there is only one. `systemUiVisibility` matches the getter it comes from. I'm doing the same cleanup elsewhere, such as `TAG2` becoming `TAG` in `BaseFragment` and `event1`/`event2` becoming descriptive names in the gesture handler.

This is a pure rename. Both uses are inside the same method, so nothing outside the method is affected, and the mask comparison stays exactly as it is. No new behavior means no new test is needed. Any existing coverage of the inset policy when the navigation bar is hidden or shown should still pass as it does now.